On the news screen, tapping an article checks the wrong row: the list has a title header under the rotator, but the highlight lands one row too high. When the view is rebuilt, a rotator and adapter from the old view linger. And if a section fails to load after the screen is left, the app tries to show an error dialog with no activity. The right row should be checked, the view rebuilt cleanly, and a left screen should show nothing.

In the branch where mRotatorView is not null, the code checks setActiveMenuItem(index + 1), which assumes the rotator is the only header. The list also carries a title header, so the checked position is off by one. Rather than hardcoding index + 2, I'll use listView.getHeaderViewsCount() + index. That follows whatever headers the list actually has and stays correct if another is added or removed. A test should put a rotator and title on the list, confirm two header views, tap an article row and assert that the same position is checked.

onActivityCreated currently clears an adapter kept from an earlier view, relying on the empty adapter to make onResume request the section again. But onViewCreated already starts a load that builds the rotator, the adapter and the title header anew. So I'll drop both references to null there instead of reusing a stale adapter that belongs to the old list. That way the null check on mRotatorView cannot see a rotator from a discarded view. In onHelperException, a failure can arrive after the activity is gone. getActivity() is then null, and building the RODialog and calling getString would fail. I'll return right after hiding the progress bar. A test should leave the screen before the request finishes and assert that no dialog appears.